Several Robolectric job tests each carry their own private copy of the same "pump the main looper until a condition holds" helper. ChatJobsTest and CreateJobsTest call it waitFor, CompanionJobsTest calls it untilPumping, and each file imports Duration and BooleanSupplier just to support it. The copies can drift apart in timeout, step size or failure message. I want one shared helper in the common Ui test utility that every job test uses, so the polling-and-timeout behaviour is defined and tuned in a single place. While tidying, other per-test helpers such as view lookup by text and test PNG creation should become shared too.

Right now ChatJobsTest has a private static waitFor(String, BooleanSupplier). It sets a deadline of System.currentTimeMillis() plus 20000 ms. While the condition is false, it throws an AssertionError "timed out waiting for: " plus the label once the deadline passes. Otherwise it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then Ui.sleep(10). Advancing the looper clock is what lets the chat job's periodic polls fire and the typed-out answer finish. The real-time sleep probably gives background work, such as the stub server, a moment to respond. CreateJobsTest and CompanionJobsTest evidently carry the same idea under different names.

The need is duplication, not a bug. Three copies of a timing-sensitive loop invite divergence. If I later change the step size or the deadline, I would have to remember every file. Ui already hosts shared helpers like until, sleep, texts and lastToast, so that is the obvious home.

I'll add a public static pumpUntil(String what, BooleanSupplier condition) to Ui. Its body is the same as today's waitFor: the same 20 s wall-clock deadline, the same 200 ms idleFor step, the same 10 ms sleep, and the same failure message. Keeping it identical matters because these tests were tuned against it, and I don't want a refactor to change timing. I'm keeping it separate from Ui.until rather than merging the two. CompanionJobsTest uses both, one right after the other, so they evidently differ in behaviour. The obvious difference is that pumpUntil moves the looper clock forward, which is needed for the 3 s job polls. I'll say that in the Javadoc. Naming it pumpUntil makes that difference visible at the call sites.

In ChatJobsTest every waitFor call becomes Ui.pumpUntil with its label and lambda unchanged. That covers the answer typing out, the "任务不存在" toast, and the "both answers" split-count check. The private method goes away, and so do the java.time.Duration and java.util.function.BooleanSupplier imports. Looper probably stays imported if other code in the file still uses it; I'll check before removing anything else. CreateJobsTest and CompanionJobsTest get the same treatment. CompanionJobsTest also drops its Bitmap, Color, ViewGroup, File and FileOutputStream imports, because the text-lookup and PNG helpers move into Ui as find(View, String) and png(String).

There are a few edge cases. The condition is checked before the first pump, so an already-true condition returns without advancing the clock, same as before. The deadline is wall-clock time, not looper time, so a slow machine fails by real elapsed time. One ChatJobsTest comment says the rate-limit window is measured in wall-clock time. Pumping advances the looper clock but still sleeps only 10 ms of real time per step, so the "both answers" wait shouldn't accidentally open that 3 s window early. That behaviour is unchanged from today.

No new test is needed for a test helper. The existing job tests are the check: they should pass with the same assertions, and a deliberately false condition should still fail after about 20 s with the "timed out waiting for:" message naming what was awaited.